ImageVideoPlayer builds its countdown timer by naming PausableCountDownTimer$1, an anonymous-style class name that cannot be referenced cleanly from Java source. The timer-start code should use a properly named, accessible countdown type from PausableCountDownTimer so the player compiles and stays maintainable.

Right now the start path in ImageVideoPlayer sets mCountdownTimer's state to RUNNING, records the callback as mLatestTask, reads mDuration, and then creates mTimer by instantiating PausableCountDownTimer$1 with the timer, the duration twice, and the callback. After that it starts the stopwatch and the timer. The problem is the `$1` name: source code should not depend on it. It is fragile, because any reordering inside PausableCountDownTimer could change which class that name refers to, and it probably does not even resolve cleanly for the compiler.

The fix is to give that countdown a real nested name, CountDown, inside PausableCountDownTimer, and to build it here with the same four arguments. That keeps the behaviour identical. PausableCountDownTimer itself also has to change so that it declares CountDown with a matching constructor that this code can reach, and the `$1` import goes away. I'd rather not move the whole start logic into PausableCountDownTimer at the same time, because this change should stay a pure rename. A test should check that after start the timer reports RUNNING, mLatestTask holds the callback, and the callback fires once the duration elapses.